The project routes null checks, deferred callbacks and small runtime helpers through its own local wrapper packages, such as Checks, LazyValue, CollectionsUtil and the text Charsets. These duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin runtime directly, so that there is one consistent set of helpers and less homegrown code to maintain.

In AnimationCallbacks, kind 0 checks the animator with Checks.checkParameterIsNotNull, passing the name "a" first and the value second. It then casts target to LazyValue and calls get() to run the end-of-animation action. Other files use the same wrappers, and one of them, runtime.Checks, offers a slightly different API. I want every file to use kotlin.jvm.internal.Intrinsics and Function0 instead. Keeping a private copy of the runtime gives us nothing, and the two Checks packages already disagree with each other.

The Intrinsics methods take the value first and the name second, so I have to swap the argument order everywhere and keep the same name strings. The target for kind 0 has to be something that implements Function0. Whoever builds these callbacks probably passes a LazyValue today, and I need to check those call sites. Kind 1 stays as it is. A test should confirm that the Function0 is invoked exactly once on end and that a null animator still throws.